Editing a player's tag misbehaves. If I reopen the tag dialog and press OK without tapping anything, the player should keep the tag they already have. Instead the edit is treated as a change, so Done does not return "nothing changed". Choosing "None" also fails to stick: the seat may return to the default look, but the stored player still carries the old tag. On the profile tab, the last row should be scrollable clear of the Done bar so it can be reached. I want these behaviours fixed and covered by tests.

In the player editor, the tag dialog finds the player's current tag index, `sel`, and passes it to `setSingleChoiceItems` as the checked item. `indTag` and `selTagPrec`, though, are only updated by the click listener. So OK without a tap commits whatever stale index `indTag` last held, and that counts as an edit. I will set both from `sel` at the moment it is computed. OK and Cancel then both mean "keep the player's own tag". I could instead patch this in `onPrepareDialog`, but setting it where `sel` is found keeps a single source of truth. The tablet list's side panel has the same gap when it loads a row, so it also needs `indTag` and `selTagPrec` seeded from that row's tag. I will match by colour, walking down to index 0 if nothing matches. The second bug is in `DBManager`'s player update. It only puts `GIOCATORE_KEY_TAG` when the colour is non-zero, so clearing to none leaves the old value in the row. Writing an explicit null in the else branch fixes that.

In the tests, I will reopen seat 2 and press OK without tapping, then Done, and assert the result is `RESULT_CANCELED`. Then I pick item 0, press OK and Done, return to the table, and check two things. The seat's background must come from `casella_default`, and the first stored player's tag must equal `Tag.NESSUNA_TAG`. The tablet test should check that only the tapped row is highlighted, that its tag survives OK-without-tap, and that the tag is still there after pause.

For the profile tab, I will attach the profile view to the `tabcontent` FrameLayout and call `requestRectangleOnScreen` on `showdowns_plus_btn`. The assertion is that its global visible rect exists and covers its full height. Whether the layout already allows this scroll, or needs padding or scrolling adjustments, still needs a look.